Parsing the key=value string in SwitchTextComboFragment loses data. A value that contains "=" gets cut at its first "=", and a pair with an empty value can crash. Every value should be kept whole, and the fragment should build against the RxJava 2 and user.UserManager imports the other files now use.

The fragment splits the string into pairs (the comment mentions "&&") and then splits each pair with split("="). It skips pairs whose key is empty and puts k[0] → k[1] into the map. Splitting without a limit breaks any value that itself holds "=", which is probably the case for signed or base64-padded fields in the payment result. Only the text up to the next "=" survives. Java's split also drops trailing empty strings, so "key=" yields a one-element array and k[1] throws. Passing a limit of 2 splits only at the first "=". That keeps the rest of the pair as the value and returns an empty string for "key=". It is simpler than rejoining pieces or reaching for a full query parser.

The other files have moved to io.reactivex.Observable and user.UserManager, so this file's rx.Observable and account.UserManager imports have to follow. Any Observable use here probably still needs a look for RxJava 2 API differences. A test should check that a value like "a=b==" survives whole and that "key=" maps to an empty string.